When the main screen is recreated, for example after a rotation, the album detail page and the album list should show the data they already had. They should not fetch it again from the server. Today nothing checks this. If a recreated page silently re-requests, or loses its data when the server is unreachable, a user loses what they were reading. The wanted behaviour should be covered by tests that fail when it breaks.

The detail fragment test builds MainActivity and waits with AlbumServerRule.await until the description starts with "Starry Night". It never exercises recreation. To pin the behaviour down, I keep the ActivityController, stop mServer so that any new request would fail with a toast, and then recreate. The recreated detail must still show "Starry Night", lv_wp_album must be shown, and ShadowToast.getLatestToast() must be null, which I check with assertNull. The list test does the same kind of check: after stopping the server and recreating, the list stays visible with 5 albums. Its start() has to hold on to the controller for that.

The awkward part is proving that no request fires, because there is no condition to wait for. Elsewhere the code fakes this with a sleep followed by await(() -> true). I'd rather put this in one helper on AlbumServerRule, settle(), which sleeps 300 ms and then idles the main looper. The detail, list and AlbumApiTest callers then share one documented way to let in-flight requests answer.